Callers still reach MyApplication's background flag and its shared fragment manager through Java-style getter and setter calls, isBg() and setFragmentManager(...). Once those become Kotlin properties, every activity has to use plain property access. Otherwise the code does not compile, and the call style stays mixed across the app.

In HistoryListActivity, the dialog logic checks MyApplication.isBg() twice. The first check decides whether to dismiss an existing othersDialog: it is dismissed only when the app is in the foreground. The second check returns early before showing the dialog while the app is in the background. onResume also registers supportFragmentManager through setFragmentManager. MyApplication is being turned into Kotlin properties, so these accessor calls no longer resolve. I switch the checks to the isBg property and turn the registration into an assignment to fragmentManager. That is simpler than keeping wrapper functions, and it matches how the other converted singletons (DeviceBounded, WifiController) are read.

Behaviour has to stay exactly the same. The dismiss-only-in-foreground rule and the early return in the background must not change. The same one-line update is needed in every activity's onResume, so I still need to look for any remaining callers. A build is the main check, plus a quick test that a dialog requested while the app is in the background only appears once this method runs again in the foreground.